The multi-line alert dialog binding no longer compiles. The dialog view model has renamed its five line-content getters, but the binding still reads the old point-numbered names. The binding should read the renamed getters so the five text lines show the view model's content again, with the same refresh behaviour as before.

Today the binding's executeBindings reads five values from dialogVm: getPoint1Content through getPoint5Content. Each read is guarded by its own dirty-flag mask (0x43L, 0x45L, 0x49L, 0x51L, 0x61L) and by a non-null dialogVm. The view model probably exposes these values now as getLine1st, getLine2nd, getLine3rd, getLine4th and getLine5th, so the old calls no longer resolve. I only swap the getter names. I keep the dialogVmPointNContent local names, the masks and the null handling as they are, because the comments tie each mask to the write that follows, and renaming the locals would spread the change without need.

I still need to check that the layout XML uses the new property names. The binding's property-change handling probably maps those names to the dirty bits, so the bit for each line must still match its mask. I also need to check the mapping is one to one: point1 to 1st, and so on. A test should set distinct text on each of the five lines and assert each lands in the right view. It should also confirm that with a null model the lines are written with null.